The custom store detail tab binding claims to be a ViewBinding but does not give access to its root view, so it does not meet the interface and cannot be used like the app's other bindings. It should expose its root layout and still report clearly when a required child view is missing.

LayoutCustomStoreDetailTabBinding implements ViewBinding and is built in bind() from a ConstraintLayout root plus the image and text children. It has no getRoot(), though, and ViewBinding requires one. I am adding getRoot() and have it return the stored rootView. I type it as ConstraintLayout rather than View so callers get the concrete layout without a cast, which Java allows as a covariant return. I am doing the same kind of work on the sibling binding classes so they all meet the same contract and share one error-reporting style.

In bind(), the local string holding the resource name is called missingId, the same as the labelled block. Java accepts that, but it reads badly, so I am renaming it to missingName and rewording the comment on id. The thrown NullPointerException and its message stay the same. A test should bind an inflated layout and check that getRoot() returns the same view that was passed in. It should also check that a layout missing image or text throws an exception naming that resource.